The Favorites and Recent app lists can go stale. An app unfavorited on its own screen still shows in Favorites when the user comes back to it. After clearing Recent and restarting, an app that is loaded again should reappear there. Both lists should reflect the current state whenever they are shown.

The apps list fragment probably fills its rows once, when its view is built, from whatever the app list holds at that moment. Returning to it after a pause then shows the old snapshot. So when an app's favorite flag is cleared and saved while the list is paused, the row stays. My fix is to rebuild the rows each time the fragment resumes, rather than adding listeners on the app model. Resume covers coming back from the app screen, and it keeps the fragment simple. For Recent, I still need to check that clearing does not leave something behind that stops an app from being recorded as recent again once it is loaded after a restart.

The test for the first case drives the activity controller. It pauses, unsets and saves the favorite on the demo app, resumes, and expects no rows. The second case stops and restarts the stubs after the clear and starts a fresh MainActivity. It then opens Recent and expects exactly one row, "Demo Town Hall".